The EXIF orientation handling in ImageDocumentActivity calls its rotation helper with the full class name, even though the call already sits inside that class. This adds noise to an already busy switch. Simplify these calls so the orientation code reads cleanly, with no change in behaviour.

The switch reads the EXIF orientation and, for the 90, 180 and 270 cases, replaces myBitmap with the result of ImageDocumentActivity.rotateBitmap. Any other orientation leaves the decoded bitmap unchanged. The code runs inside ImageDocumentActivity, so naming the class is redundant. Each call resolves to the same static method whether or not the class name is written. I keep the helper where it is and keep its signature. Moving it to a shared utility or making it an instance method might look tidier, but neither is needed to clear up these three lines.

The one thing to check is that no other method named rotateBitmap exists in the class or its hierarchy that the unqualified name could bind to instead. That probably isn't the case, but it needs a quick look. Behaviour stays identical, so I plan no new test. Any existing test of orientation handling should still pass unchanged for all three rotated cases and the default case.